Slide actions reach the presentation model through the document holder, and they are inconsistent about it. Some read `model.showDoc`, some read `model.doc`, and all of them go through a field called `model`. Duplicating a slide, like the other slide and shape actions, should reach the show document and its slides through one consistent, clearly named path, so these callers stop drifting apart.

In DuplicateSlideAction I get the ShowDoc from `getDocumentHolder().model.showDoc`. After the slide list changes, I fetch the inserted slide at `sourceIndex` through `model.getSlide`. PasteAction reaches the same document through `model.doc`, so two names refer to one object. The document holder's reference is being renamed to `owner`, and the document it exposes to `document`. Every caller has to follow the rename or it stops compiling. That includes the paste, delete-slide and duplicate-shape actions, and probably other holder users I still need to search for. I'm not adding a wrapper or accessor on the holder, which would leave two ways to reach the model. I'm doing a plain rename and keeping every call shape.

Behaviour should not change. `sourceIndex` is still `currentIndex + 1`, the `sourceIndex >= 0` guard stays, and `fireSlideListChanged` is called with the same arguments. One test should duplicate a slide and check that the copy appears right after the current one. Another should confirm that the slide passed to the listener is the one at that index.